The order list tabs each format stock codes, order quantities, prices and filled quantities through a NumberFormatter, but they do not agree on which one. Different tabs import it from different utility packages and call differently named methods for the same job. Because of this, a formatting fix in one place does not reach the other tabs, and the same number can look different depending on which tab shows it. The order book tab should use the same shared formatter and the same formatting operations as the other order list tabs, and every field should render exactly as it does today.

Right now the order book tab imports NumberFormatter from com.evvevik.util.common. It formats the stock code with formatCode(1, int), the order quantity, quantity and filled quantity with formatQuantity(Long), and the price with formatPrice(float). Each call sits in its own try/catch. When Integer.valueOf, Float.valueOf or the BigDecimal parse throws, the catch puts the raw string into the TextView. Quantities go through new BigDecimal(...).longValue(), so a fractional string such as "1500.0" shows as a whole number.

The sibling tabs show the root problem. OrderListTab2 pulls the formatter from util.global and calls formatNumber. OrderListTab pulls it from util.helper and calls formatStockCode. OrderListTab3 uses util.common, the same as this tab. These probably began as copies of one helper and then drifted apart. They are all moving to a single formatter in com.evvevik.util.format, which names its operations by type: formatInt for the padded integer code, formatLong for quantities, formatCurrency for prices. This tab has to follow, or it will no longer compile against the consolidated class once the util.common copy goes away. Whether that copy is deleted outright still needs a look.

One option is to keep a thin adapter that still offers formatCode, formatQuantity and formatPrice. I would rather call the shared methods directly. An adapter would keep the naming split alive, which is exactly what is causing the drift. The mapping is mechanical: formatCode becomes formatInt with the same leading 1 argument, formatQuantity becomes formatLong, and formatPrice becomes formatCurrency. I keep the existing call style, a bare NumberFormatter.getInstance() followed by a static-style call. OrderListTab and OrderListTab3 use that style too. Whether getInstance() is needed for initialization or is just leftover is unclear, so I leave it alone rather than mix a cleanup into a move. While I am here I join the wrapped formatQuantity calls onto one line each; the expression itself stays the same.

The edge cases are the ones the catch blocks already cover. A currency or stock code that is not numeric must still show as raw text, and so must an empty or malformed price or quantity. That only holds if the new methods throw where the old ones threw, or at least return something sensible. Someone should confirm that formatInt pads the code the way formatCode did, and that formatCurrency keeps the same decimal places as formatPrice. If the shared implementation came from a different copy, those details may have changed. Truncation through BigDecimal.longValue happens before the formatter is called, so it is unaffected.

Beyond this file, every other caller still using the old package paths or the old method names has to be moved in the same step, including any screens outside the order tabs. Otherwise the build breaks, or two formatters exist side by side again. A project-wide search for the old import paths and for formatCode, formatStockCode, formatQuantity, formatNumber and formatPrice should come back empty afterwards.

A test should fix the rendered strings for representative inputs. It should cover a short numeric stock code that needs padding, a quantity string with a fractional part, a large quantity that needs grouping, and a price with decimals. Each should match what the tab showed before. It should also check that non-numeric code, price and quantity strings fall through to the raw value rather than crashing the row.